The protobuf message classes in the suggest code have lines far too long to read or review. Single-line class Javadocs run past the column limit, and the BUILD_MESSAGE_INFO branch packs the info string and the field-name array into one huge newMessageInfo call. They should be reformatted to the project's line-length style, with behaviour exactly unchanged.

Right now IconImages has its class Javadoc on one long line. Its dynamicMethod handles BUILD_MESSAGE_INFO with a single statement that passes DEFAULT_INSTANCE, a long escaped info string and an inline new Object[] {"url", "lowResUrl"} straight into newMessageInfo. Nothing is wrong at runtime; the issue is only width and readability. I considered just wrapping the call's arguments across lines, but the info string alone still makes a line very long. Pulling the field-name array into a local objects and the string into a local info, with the string on its own continuation line, reads better. Declaring locals inside a switch case needs care because scope covers the whole switch. Since this case returns right away and no other case probably declares objects or info, it should compile, but I still need to check that.

The info string and the order of the array elements must stay exactly the same, since the runtime relies on that pairing. The same reshaping applies to TextRange, GeoLocation and FormattedText, so the style stays uniform. A serialization round-trip test for url and lowResUrl should show the output is unchanged.